The simulated recorder used by the app-run scripts can already send single live-stream frames, but a script has no way to say "the connected recorder streams live audio for N seconds". To get real stream traffic, a test has to build Opus frames by hand, and the only encoder lives privately in the TinCard host test helper, where the tone is fixed at 440 Hz. I want the simulated device to stream a tone of a chosen pitch for a given length, paced like the real recorder. Then scripts can exercise the app's live-stream handling end to end.

Today `SimulatedRecorder.sendStream` notifies one frame with the header "*DEV#stream#<length>#<packet size>#" and leaves it to the caller to produce Opus bytes. The helper that makes those bytes is `opus(packets, channels)` in `TinCardHost`. It is package-private, hardcodes 440 Hz, and sits in a class the recorder should not depend on. I am moving it into `SimulatedRecorder` as a public static `opus(packets, channels, hz)`, with the frequency as a parameter. I drop it from `TinCardHost` along with its concentus imports, and its callers there probably need to switch to the new location and pass 440. Copying the encoder instead of moving it would leave two encoders to drift apart.

The encoder keeps its settings: 16 kHz, 320-sample (20 ms) frames, a constant bitrate of 16000 × channels, and VBR off. That gives 40 bytes per channel per packet, and any packet that comes out a different size throws. On top of it, `stream(seconds, hz)` encodes seconds × 50 stereo packets and sends them in 800-byte frames, ten 80-byte packets each. Between frames it calls `runUntil(() -> false, 200)`, so roughly 200 ms passes, which matches ten 20 ms packets. The last frame is cut at the end of the buffer, so durations that are not a multiple of 0.2 s still send whole 80-byte packets, just fewer of them. The cast `(int)(seconds * 50)` truncates, so a duration below 0.02 s streams nothing.

The script runner needs a `device stream SECONDS [HZ]` command that defaults to 440 and calls `stream`. A test should pin down the following. The TinCard tests still decode as before with the moved encoder. A scripted stream delivers the expected number of frames, each with the header and 80-byte packet size. The app's decoder hears the chosen tone rather than 440 Hz when another pitch is given.